The webview client file still imports `SdkState` from `app.state` and `getActivitySelector` from `selectors.ActivityProvider`. Those packages no longer hold those declarations after the state and activity-provider consolidation, so the file does not compile. It needs to point at the consolidated locations without changing its behaviour.

This file refers to `SdkState` throughout as the store's state type. It reaches the current activity through `getActivitySelector` from `selectors.ActivityProvider`. The project now has one root state class, `app.state.QuatatoState`, and one `ActivityProvider`, which lives in `lifecycle`. So both imports point at names that are probably gone. I'll import `app.state.QuatatoState as SdkState` and take `getActivitySelector` from `lifecycle.ActivityProvider`. That matches how the other Kotlin files in this migration handle it: they alias the root state to their old local name. The Java files can't alias and have to rename outright.

I could rename every `SdkState` reference in this file to `QuatatoState`, but that touches many lines for no gain. The alias keeps the body untouched. The thing to confirm is that `getActivitySelector` exists on the `lifecycle` object with the same signature. I also need to check that nothing here relied on members that only the old `SdkState` type had. Compiling the module is the main check. A webview history or interaction test should still pass unchanged.